The MVP base fragments now expose their presenter through an accessor method rather than a property. Fragments that still read `presenter` as a property, such as the post-apply list, Me and Home screens, no longer build. They need to follow the new base-class contract so the app compiles and these screens keep loading and acting on their data as before.

This fragment calls its presenter in four places. The cancel-job button calls cancelApply with the row's job_id. lazyLoad, getLoadMoreData and getRefreshData all call myApply with pageIndex and indexType. Each one reads `presenter` as a Kotlin property. That probably worked only because the base class had a Java-style getter that Kotlin exposed as a synthetic property. Now that the base MVP fragments provide the presenter through a getPresenter() function, that property syntax no longer resolves. So the fix is purely a call-site change: I switch each use to getPresenter() and leave the arguments and the surrounding logic alone. The dataList.isEmpty() guard and the concat_type branch stay exactly as they are.

I could add a `presenter` property back to the base class to keep the old syntax working. That would mean two ways to reach the same object. I'd rather have every subclass use one accessor. MeFragment and HomeFragment need the same edit, and other subclasses of BaseListMvpVBFragment and BaseMvpVMFragment still need a look for leftover `presenter.` uses. A build check is the main test. A light UI check should confirm that first load, refresh, load-more and cancel still reach the presenter.